The wallet screen's outlet location card shows balances as the currency code glued to a raw double, so amounts come out like "RM26.3" or "RM42.0". Balances should show two decimal places ("RM26.30", "RM42.00"), like other amounts on the screen.

Today WalletFragment builds each outlet's LocationModel by setting city to a string template: currencyType (or empty) followed by walletValue, falling back to 0.0. Kotlin's Double toString drops trailing zeros, so a balance of 26.30 prints as "RM26.3" and 42 prints as "RM42.0". The view model probably already exposes formatAmount taking a MiniStatementInfo for statement rows, so I want to route the card through that rather than add a second String.format call in the fragment. That keeps one formatting rule, and the card cannot drift from the other amounts on the screen. The null wallet value still falls back to 0.0 and the missing currency code to an empty string. Whether formatAmount handles an empty currency well still needs a look.

The existing tests pin the old output. WalletBalanceTest expects "RM26.3" for Bangsar, and WalletOutletPickerTest expects "RM42.0" after picking Cheras. Both expectations become "RM26.30" and "RM42.00". Together they cover a value with one fractional digit and a whole-number value, which are the two cases the raw template got wrong.